The contact button on the web view screen opens the messaging app with the advert owner's phone number. Whether the button is enabled at all is decided from the agency account: its reachability, its hidden-contact flag, its phone and its account type. The result is that users can be sent to a number that was never checked, or one the agency did not mean to share. The SMS should go to the same agency phone that the eligibility check looks at.

In `WebViewFragment`, the contact branch calls `canContact` with fields from `advert.agencyAccount`. The click listener on `buttonContactWebView` then passes `advert.owner?.phoneNumber` to `AppHelpers.sendSms`. A comment even spells out the split. So the number we check and the number we text can differ, and that is the bug. The fix is to pass `advert.agencyAccount?.phone`. I could instead make the check look at the owner, but the agency fields are what `canContact` is built around, so the target should follow the check. If `agencyAccount` is null, the phone is null. `canContact` probably refuses that case, and `sendSms` falls back to an empty `smsto:` number anyway. I'll also pass the `canContact` arguments by position, which means checking that their order still matches its parameters.

While I'm here, I'm moving the "see advert" button to a listener built as `AdvertClickListener(this@WebViewFragment, advert, 2)` instead of a lambda calling `onSeeAdvert`. What the `2` means is unclear and needs a look in that class. `viewModel` loses its `private` modifier, probably so a test can reach it. Such a test should pin down that tapping the contact button opens an SMS to the agency phone and not the owner's number, and that the button stays disabled when `canContact` is false. The binding field names (`buttonContactWebView`, `buttonAdvertWebView`) must line up with the renamed binding class.